In the main remote settings screen, the environment data switch and the infrared analysis switch both save through the same remote update request. The screen cannot tell which of the two started it. When an infrared analysis update fails, the environment data switch is flipped back and its setting reverted, while the infrared switch stays wrong. A successful infrared update also broadcasts an environment data change that never happened. Failures and successes should affect only the switch the user actually touched, so the screen and stored state stay consistent with the server.

Both toggles call `mMoveRemoteVM.setRemoteItem(bean, 3)` with a `HttpPostRemoteBean` built from `mRemoteItem`. The environment data switch sets `environmentDataEnable`. The infrared analysis switch sets `infraredAnalysisEnable`, but only when `parentHub` has `bleVersion >= 10` and `wifiVersion >= 9`. The result handling keys purely on the type code. On success for type 3 it posts `remoteUpdateEnv` on the LiveDataBus with the environment switch's checked state. On failure for type 3 it inverts `iveEnvData` without firing events and copies that back into `environmentDataEnable`. Type 3 carries no information about which field changed, so every infrared request is treated as an environment request.

The cleanest fix I see is to remember which toggle issued the most recent type-3 request: a private boolean set to true in the infrared handler and false in the environment handler, right before the request goes out. The result branches then check it. On success, the `remoteUpdateEnv` broadcast happens only for environment requests. On failure, the infrared path reverts `iveInfraredAnalysis` with `setRightSwitchCheckedNoEvent` and restores `infraredAnalysisEnable`, and the environment path keeps its current behaviour. I could add a new type code for infrared instead. That would need checking how the view model and whatever sits behind it use the type, probably in another file, and I want to keep this change inside this activity. A flag costs nothing and leaves the request itself untouched.

The weak point is overlapping requests. If the user toggles one switch and then the other before the first response comes back, the flag holds the second one, and the first response gets credited to the wrong switch. The switch handlers return early when `isPressed` is false, so programmatic changes don't touch the flag. The no-event revert also keeps the revert from firing another request. The version-gated branch only sets the flag when it actually sends a request. I'm accepting the overlap race for now because the alternative is a larger change to the type codes.

Tests should cover four cases. A failed infrared update reverts only the infrared switch and `infraredAnalysisEnable`, leaving the environment switch and `environmentDataEnable` alone. A successful infrared update posts nothing to `remoteUpdateEnv`. Environment success and failure behave as they do now. Toggling environment after infrared resets the attribution correctly.